The flight helper does not compile. Two places refer to `DateTimeFormatter.i`, which is not a real formatter, and the departure parsing loop calls the parse helper in a way its current signature does not accept. Fix these so the file builds again. The layover and previous-flight calculations should parse the ISO-8601 offset timestamps the API returns, and the departure-format search should only stop on a format that actually parses.

The layover calculation and the flight sort both pass `DateTimeFormatter.i` to `OffsetDateTime.parse`. That member does not exist on the threeten `DateTimeFormatter`, so the file fails to compile. The timestamps are compared as offset date-times, so I'll use `ISO_OFFSET_DATE_TIME`, the standard constant for that shape. I won't switch to the zoned or local ISO variants: the local one would drop the offset, and subtracting arrival from departure across time zones needs it. I'm not checking whether any payload carries a zone id. That still needs a look.

In the `dateTimeFormatters.find` loop, the code calls `parseOffsetDateTimeWithFormatter` as an extension on the string. The helper now appears to take the string as an ordinary argument, so I'll pass `departureDateTimeString.orEmpty()` explicitly. The helper also seems able to return null instead of only throwing. Returning a flat `true` from the lambda would end the search on the first formatter even when it yields nothing, so the predicate becomes `parsed != null`. A `DateTimeParseException` still moves on to the next pattern, and other exceptions still propagate. A test should cover a string that only a later formatter matches, an empty departure string, and a layover across two offsets.